Several Robolectric test classes each carry their own copy of the code that finds a shown dialog's view or a tab fragment of the main screen, and the copies behave differently. One never fails when no dialog appears, and one clicks through every dialog. The tests should share one consistent way to do this, and it should fail clearly.

Right now GiftInviteTest, MainHomeTest and MineTest each poll the FragmentManager with TestSupport.waitFor until some DialogFragment has a view. The outcomes vary. GiftInviteTest ignores waitFor's result and may return null, which ends in a vague NPE. MainHomeTest asserts, then returns the first matching view. MineTest clicks tv_confirm on every matching dialog. Finding a tab fragment by class is also copied: GiftInviteTest throws when nothing matches, while MainHomeTest and MineTest just leave the field null.

I'll put both helpers in TestSupport, next to waitFor. The dialog helper takes a FragmentManager, not an activity, because MainHomeTest needs the child manager of HomeFragment as well as activity managers. It throws AssertionError("no dialog shown") when the wait fails, and when more than one dialog is up it returns the newest, meaning the last in getFragments(). The fragment helper throws with the simple name of the type. Each of the three tests then calls these helpers, and their DialogFragment/Fragment/FragmentManager imports drop where nothing else uses them. The existing sign-in, install-confirm, gift and mine-confirm tests already cover both helpers, so a missing dialog now fails with a clear message rather than a null.